The compiled manifest script does not build or work. Its `__file__` annotation carries a `rest` value that does not fit that attribute, and the constructor hands `initFromDescriptor` an empty descriptor, so no call sites get set up. The loop that should add directories to the Ruby load path also matches against an empty pattern and reads a global with an empty name. As a result the application cannot set up its load path and classpath at startup. The script should compile, register its call sites, and push directory entries (not files with an extension) onto `$LOAD_PATH`.

Right now the `manifest` constructor calls `initFromDescriptor("")`. Everything after that uses call sites by index: `getCallSite(6)` in the load-path loop, and the many `require`, `add_to_classpath` and `add_to_load_path` calls that set up the runtime. With an empty descriptor there are no call sites to look up, so the script fails as soon as it calls anything. The same empty-string pattern shows up in the regexp literal passed to `getRegexp1` and in the global name passed to `RuntimeHelpers.getGlobalVariable`. The `__file__` annotation also uses `rest = -2`. The sibling scripts (`bn`, `compile`, `test_java_attribute`, `timer_model`) are all being moved to `rest = false`, which suggests `rest` is a boolean attribute and an integer there probably keeps the class from compiling at all.

The main fix is to give `initFromDescriptor` the full call-site descriptor for this script. It has one name and call-type entry per call site, in the order the body indexes them, followed by the trailing size table. The order is the important part. Index 6 has to resolve to the `<<` used to append to the load path, and every `require`, `add_to_classpath`, `add_to_load_path`, `info` and `===` site has to sit at the index its caller uses. I won't try to work out the trailing bytes by hand. I'll take them as a whole from this script's own descriptor data.

In the loop at position 4, the empty pattern is wrong in a way that hides the failure. An empty regexp matches any string, so `match3(...).isTrue()` is always true, the ternary always returns nil, and nothing is ever appended. The intended behavior is to skip entries that end in a file extension and push everything else onto the load path. So the pattern becomes `\.\w+$` and the global becomes `$LOAD_PATH`. I'm keeping the existing structure: the match test guards the `<<` call. A separate `File.extname` call would need a new call site and would shift every index in the descriptor. The regexp inside a Java string literal needs its backslashes doubled. The anchor matters too: without `$`, a path could be skipped just because a dotted segment appears somewhere inside it. With the anchor, only a trailing extension counts.

The remaining piece is the annotation: `rest = false` on `__file__`, matching the siblings. The `setByteList` calls already hold real paths such as `lib/java/jna.jar` and `../lib/java/bouncy-castle-java.jar`, so they don't need to change. The other scripts need the same kind of repair, including `cli` with its empty filename and `setFileAndLine`, and `application`. Those get their own descriptors. I should still check any other empty literals left in this file beyond the ones I'm fixing.

A test should load the manifest script in a runtime and check three things. First, the class compiles and instantiates without error. Second, directory entries from the glob end up in `$LOAD_PATH` while entries ending in something like `.rb` or `.jar` don't. Third, the expected jars are added to the classpath. It's also worth asserting that a directory with a dot in the middle of its path is still added, since that pins down the anchored pattern.